The calendar pager adapter keeps its three listener fields and constructor parameters under names that do not say what they do: `lunarSource`, `festiveSource` and `zodiacSource`. Each one is passed straight to a month fragment's title-click, cell, or interactive listener setter. Anyone reading the adapter has to trace those setter calls to learn what each callback is for, and the names suggest data sources rather than listeners. The goal is to rename them so each one says which fragment hook it drives. Behavior must stay exactly the same, including the constructor's parameter order for existing callers.

Right now `CalendarPagerAdapter` stores a `DateRangeListener`, a `CellClickListener` and a `ZodiacListener` in fields named `lunarSource`, `festiveSource` and `zodiacSource`. These names have nothing to do with the roles. Both places that build a `CalendarMonthFragment2` pass them on unchanged. The first is the twelve-month setup loop, and the second is `getItem`'s branch for positions below `pageCount`. `lunarSource` goes to `setTitleClickListener`, `festiveSource` to `setCellListener`, and `zodiacSource` to `setInteractiveListener`. So the real meaning of each field is set by the setter it feeds, and the names should say that.

I'll rename them `titleClickListener`, `cellListener` and `zodiacListener`. The first two match their setters. For the third I keep the zodiac wording because the type is `ZodiacListener`, and I'm not sure what "interactive" is meant to convey. I considered renaming the types or the setters too. That would reach into `CalendarMonthFragment2` and whatever implements these interfaces, which is more than this cleanup needs. So the change stays inside the adapter.

The constructor parameters get the same names, and their order (context, fm, the three listeners, date, isYearMode) stays as it is. That way callers keep compiling and each argument still lands in the same slot. Java binds arguments by position, so nothing outside the file has to change. The fields are package-private, though. Other classes in the same package could read them by the old names, so I'll search the package for `lunarSource`, `festiveSource` and `zodiacSource` before finishing. I'll also update every use in both fragment-building paths, so neither one is left pointing at a missing field.

There is no logic change to test. A useful check is still to build the adapter with three distinct mock listeners and confirm three things. The fragment from `getItem` and the fragments made in year mode should receive the title, cell and interactive listeners in that mapping. None of the three should be swapped in the process.